When several threads call processRequest at the same time, the per-type request counter in ProxyUtils is read and updated without coordination. Requests can end up with duplicate or skipped numbers, and the HashMap itself can be corrupted. Each request should get a unique, consecutive number per response type, even under concurrent use.

Right now processRequest reads RequestNumbers.get(type), treats null as 0, increments, and puts the value back. The map is a plain static HashMap, and its own comment says it is not synchronized. The read-modify-write is not atomic, so two threads can read the same value and both log and name debug files with the same number. Unsynchronized structural changes to a HashMap can also break its internal state. The number is used for log lines and debug file names, so collisions probably overwrite debug output.

I'll wrap the get/default/put sequence in a synchronized block on RequestNumbers itself and keep the local requestNumber for the rest of the method. That keeps the lock short, so the request work still runs in parallel. I'll also update the field comment to say every access synchronizes on the map. Swapping in a ConcurrentHashMap with merge would work too, but locking the existing map needs the smaller change. Any other access to RequestNumbers in the class still needs a check that it takes the same lock. A test should call processRequest from many threads with one type and assert that the numbers run from 1 to N with no repeats.